MediaCallbacks no longer lines up with the libraries it is handed to. For permissions it implements the app's own dialog-handler interface, not the PermissionX library's explain-reason callback. For tabs it implements a Material tabs interface with unclear single-letter names, not the tab-configuration strategy that the tab mediator takes. Its UploadTask import points at a bare package path. Because of this the class cannot be passed straight to the permission request flow or the tab mediator. It should plug into both directly, with the same two reason texts and button labels it shows today.

Today MediaCallbacks is a multi-purpose callback: one class whose behaviour branches on `type`. Among other things it implements `PermissionDialogHandler`. In `showPermissionDialog(scope: PermissionScope, permission: ArrayList<Any?>)` it calls `scope.showReasonDialog(message, confirm, cancel, permission)`. Type 9 gets the first reason text and every other type the second, and both use the same confirm and cancel labels. It also implements `com.google.android.material.tabs.e_2.b`, with an empty `i(tab: TabLayout.f_2, position: Int)`. It imports `UploadTask` from a package just called `upload`, which does not match the `app.upload` package that `UploadReporter` comes from.

The permission request flow and the tab mediator probably expect the library's own interfaces, PermissionX's `ExplainReasonCallback` and Material's `TabLayoutMediator.TabConfigurationStrategy`. As things stand, the class can't be handed to either of them. I could keep the in-house interfaces and write adapters around them, but that adds an extra layer for no gain. Implementing the library interfaces directly is simpler, and it lets the rest of the code pass `MediaCallbacks(type)` wherever a callback is required. So I'm swapping the imports to `com.permissionx.guolindev.callback.ExplainReasonCallback` and `com.permissionx.guolindev.request.ExplainScope`, and correcting the `UploadTask` import to `app.upload.UploadTask`.

On the permission side, the override becomes `onExplainReason(scope: ExplainScope, permission: List<String>)`. PermissionX's `showRequestReasonDialog` takes the permission list first, then the message, then the positive and negative button text. I have to reorder the arguments and keep each string in its slot; swapping the two labels would be an easy mistake to make and a hard one to spot. The `when (type)` branching stays as it is: 9 still picks the first text, everything else the second. The parameter type also narrows from `ArrayList<Any?>` to `List<String>`. Any caller that was building an untyped list for the old handler probably needs checking, or removing if the library now drives the call.

On the tab side, the override becomes `onConfigureTab(tab: TabLayout.Tab, position: Int)`, and its body stays empty. I still need to look at the other implementers of `PermissionDialogHandler` and the `e_2.b` interface, and at the call sites that hand `MediaCallbacks` to the permission builder or the mediator. Those probably move in step, and the in-house handler and scope types may become unused once nothing else relies on them.

A test should check a few things. With type 9, `onExplainReason` calls `showRequestReasonDialog` with the given permission list and the first message. Any other type gets the second message. Both cases pass the same confirm and cancel labels, in that order. A compile-level check that `MediaCallbacks` can be used as an `ExplainReasonCallback` and as a `TabConfigurationStrategy` would catch any drift from these interfaces later.